A to-do can be set to demand a full-screen reminder, but that setting is ignored when its alarm goes off. The alert handler reads due to-dos from the tasks store and builds the reminder info for each one, and it always treats every to-do as an ordinary reminder. So a to-do marked for a forced reminder only shows up as a plain notification, the same as any other. Users who ask for a full-screen alert on a to-do should get one, just as they do for events. The to-do reminder test should also check this case.

Today the handler that reads due tasks queries a fixed projection of task columns: id, task id, state, title, content, begin, end, alarm time, all-day, timezone, creation time and dtstart. It builds a TaskNotificationInfo from each row and always passes 0 for the feature flags. The task's force-reminder setting is never read, so nothing downstream can know that the user asked for a full-screen alert. That is the cause. The rest of the flow probably already sends infos carrying INotificationInfo.FEATURE_REMIND_FORCE to the full-screen window service, since events use that path. So I will add the "force_reminder" column to the end of the projection, where it becomes index 12, and map a non-zero value to FEATURE_REMIND_FORCE. That way I feed the existing flag instead of adding a separate code path for tasks. Appending the column keeps all the existing cursor indices valid.

Edge cases: a null or 0 column gives no flag, because getInt returns 0 for a null. Whether every provider version has this column still needs a look. If a store lacks it, the query would fail.

In TaskReminderTest I add a fourth to-do, "Fire the kiln", with forceReminder set to 1. The others get forceReminder set to 0. The test should pin down two things. First, the kiln task does not appear among the posted notifications, while "Water the plants" still does and the deleted and moved ones still do not. Second, the last started service aimed at BrivaVikService carries a notification_info extra whose title is "Fire the kiln". I will walk the started services with generateSequence and take the last match, because other services may start too. The assertion about the moved task's alarm time stays as it is. I will also update the class doc comment to mention the full-screen case.